Several payment tests each hand-write the same WeChat "paid" reply. They check that the payment request went to WeChat, mark the prepay id as paid on the stub server, build a successful PayResp carrying the request's ext data, and open the app's WeChat pay entry screen with it. This is copied into the privilege, money screens and legacy wait-car tests. The copies have drifted: one skips the package check. The reply should be written once, shared, and behave the same in every test.

Right now the privilege test pulls the next started activity and asserts its package is "com.tencent.mm". It then asserts that server.markPaid accepts the "_wxapi_payreq_prepayid" extra. After that it builds a PayResp with ERR_OK and the "_wxapi_payreq_extdata" extra and sets up WXPayEntryActivity through WeixinTestSupport.responseIntent(paid, 5). MoneyScreensTest has a private answerPaid doing the same steps. LegacyWaitCarTest repeats them but leaves out the package assertion. The shared helper belongs in WeixinTestSupport, because it already holds responseIntent and the WeChat install setup. I'll add a static answerPaid(RentalServer, Intent) there that does all four steps. Making MoneyScreensTest's private method public would tie the other tests to that class, so I won't do that.

Here, the whole block turns into one WeixinTestSupport.answerPaid(server, nextStartedActivity()) call. The WXPayEntryActivity, PayResp and BaseResp imports go, since nothing else here uses them. The next started activity afterwards must still be the detail screen, brought back in single-task mode, and those assertions stay as they are. One ordering detail matters in LegacyWaitCarTest. There the car-call status check currently sits between markPaid and the entry screen, and with the helper it runs after the entry screen. That still needs a look, to confirm status 5 holds at that point too. The helper also brings the package check to that test, which is the consistency we want.